ArrowHead cannot hold an identifier, a size or a fill colour, and it has no flag saying whether to use that fill colour. Code elsewhere in the project needs to set and read these values. Until ArrowHead has them, that code cannot work with arrow heads.

Today ArrowHead has a name, a height, an enabled flag, a colour and spacing, and a copy method that duplicates some of these. It has nothing for an id, a size, a fill colour or whether that fill colour applies. Other model classes in this round, such as ItemLabels, IntegrationViewModel and PersonalSettings, gain plain fields with getters and setters in the same way. I follow that pattern: id and fillColor as reference fields, size as an int, and useFillColor as a boolean read through isUseFillColor.

The new fields get no explicit initialisers. They start as null, 0 and false, which differs from enabled and color, which are set explicitly. For now I leave the copy method unchanged. It probably should copy the new fields too, and I still need to check whether any caller depends on that. A test should set each new property and read back the same value. It should also pin down the defaults: null id, size 0, fill off, null fill colour.